The "mine" screen's withdraw-info handler stores the account/red-packet total in a local named `coinYuan`, even though it comes from `getAccount_yuan()` and sits beside a separate `coinYuanNum` taken from `getCoin_yuan()`. Anyone reading the big red-packet total formatting can easily think it shows the coin value. Likewise, the withdraw-success path builds its tip message in a variable just called `str`. Please rename these locals so their names say what they hold. Nothing visible should change: same text, same formatting, same stored preference value.

In the withdraw-info success callback, `response.getAccount_yuan()` goes into a local called `coinYuan`. A few lines later that value feeds a `SpannableString` whose last character gets an `AbsoluteSizeSpan` of 25dp, and the result goes into `totalPriceText`. Meanwhile `coinYuanNum` holds `getCoin_yuan()` and drives the "=" string for the coin line. Having both `coinYuan` and `coinYuanNum` in the same block, holding two different amounts, makes the code misleading. The comment above the span also names `coinYuan` when it describes the empty-or-null case.

I'll rename the local to `accountYuan`, which matches its getter and the field-style names `accountAmounts` and `coinAmounts` nearby. That means updating the `SpannableString` constructor, both `length()` bounds in `setSpan`, and the comment. I'm not guarding against an empty or null value here. The comment still correctly says such a value throws inside the try, the catch only logs it, and the rest of the update is skipped. Changing that would be a behaviour change, which this task isn't asking for.

In the withdraw-tip method, `str` is built in both branches of `isRedPacketMode`, once as the red-packet message and once as the 元宝 message. It is then written to `SpUtils` under `SP_MINE_WITHDRAW_TIP`, but only when `getContext()` is non-null. I'll rename it to `withdrawTip` in its declaration, both assignments, and the `putString` call. The key string stays the same, so anything reading that preference is unaffected. `rewardType` and `type` are assigned exactly as before.

Both variables are method locals, so no other file refers to them, and the compiler will flag any use I miss. There is no new behaviour for a test to cover. The useful check is that the total text and the stored tip string stay character-for-character the same for the same inputs, including the smaller final "元" glyph on the total.